Several client screen tests repeat the same setup by hand: they create a fresh graphics object, call the screen's render method on it, and then index into the list of drawn entries. That copy-paste makes the tests noisy and easy to let drift apart. The tests should get at the raw drawn entries of a rendered screen in a single call. The existing path-or-text view should stay available, and no test's assertions or behaviour should change. This is test-only cleanup that keeps future screen tests short.

Right now `render` builds a `class_332`, calls `method_25394` on the screen with that graphics object and three zeros, and maps each drawn entry to either its texture path or its text. Two places skip it because they need the full `class_332.Drawn` records. `assertBackgroundCentred` reads the first entry's texture path and coordinates. The tooltip-box test reads entries 1 and 2 for colour and bounds. Both of them copy the same three lines of graphics setup.

I'll split `render` into two layers. The lower one renders the screen and returns `graphics.drawn` as is. `render` keeps its current mapping, but now runs on top of that. Making `render` return records instead would force every string-based assertion to change, and those are probably spread through this class. Adding a second layer keeps those callers as they are. The helper takes `class_465<?>` just like `render` does, so both existing call sites fit it with no casts.

The tooltip test now calls the helper once and keeps the list, so it indexes entries 1 and 2 from a single render. Before, it also rendered once, so draw order and indices stay the same. The helper passes back the graphics object's own list rather than a copy, which is fine because each call builds a fresh graphics object. The assertions themselves don't change. The existing tests passing unchanged is the check that the refactor is correct. No new test is needed, and I should look over the rest of the class for other hand-rolled render blocks I could switch over.